The start-up initializer holder, like the other scope factories, still implements its two-argument callback as a method named `a`. It also imports `DeepLinkStream` from the auth package, although that class now lives in the state-events package. Both should line up with the current codebase so it compiles.

`ActionDefinitionHolder` extends `n.z.c.k_2` and implements `n.z.b.p_2`. Its override, `a(Object receiver, Object params)`, casts the receiver to a scope and the params to parameters, then builds the ordered list of initializers. The project is moving these callback types to an `invoke` method name. Factories such as `ModelFactory`, `AccountFactory` and `ViewModelFactory` are being renamed in the same way, so the `@Override` on `a` probably stops matching once `p_2` declares `invoke`. Separately, `DeepLinkStream` has moved to `state.events`, and the deeplink package is updating its import too. This file needs the same import change, or it will not resolve the class.

I rename the method and leave its body alone, so the casts, the `$receiver` check and the array order stay the same. I considered keeping `a` as a bridge, but that would leave two entry points. Any callers that invoke `a` directly still need to be checked. A test should confirm that calling `invoke` with a scope returns initializers in the same order as before.